Tapping the submit button in the feed write dialog more than once, for example while the network is slow, starts a separate upload for each tap, so the same post can be published twice. Only one upload should run at a time for a given write dialog. A new submission should be possible again once that upload finishes, fails, or is cancelled. Separately, after the user answers the "스크린샷을 게시하시겠습니까?" prompt with OK or Cancel, the gallery picker keeps holding the closed dialog. It should let go of it.

Today `done` in `FeedWriteLaunchTask` checks the board, title and text. It then builds a `FeedSimpleWriteParam`, registers a broadcast receiver for "navergame.sdk.posting.event", and starts `NNGStepwiseTaskService`. Each call does this again with a new `stepIndex`, so every extra tap before the first upload ends starts another upload and registers another receiver. I plan to keep a simple boolean on the task instance. `done` sets it after validation passes and before anything is built, and returns early if it is already set. I put the check after validation on purpose. An invalid form should still show its alert every time and should never lock the button.

The flag has to be cleared in the same branch that unregisters the receiver: DONE, ERROR or CANCEL. On ERROR the dialog stays open, so the user needs to be able to retry. On DONE the dialog is dismissed, and clearing the flag just returns the instance to a clean state. The receiver runs on the main thread, and `done` is probably called from a click handler on that thread too, so a plain field is enough and I don't need atomics. One edge case stays open: if the service never broadcasts a terminal event, the flag stays set. That matches how the receiver already depends on those events to unregister itself.

In `GalleryPicker.handleScreenshot`, the `gyro` field keeps the dialog after it closes. I will reset it to null in both the OK and the Cancel handlers. In the OK handler I reset it before calling `action()`, so code that `action` triggers sees the cleared state. How `gyro` is read elsewhere, and whether a back-press dismissal also needs clearing, still needs a look.

A test should check three things. Two quick calls to `done` with valid input start the service only once. An ERROR broadcast allows a second submission. An invalid input never sets the lock.